The tests share one process, but the portal tests only reset the app's static state before each test. Whatever the last test leaves behind, such as the main menu's selected item, leaks into later test classes and makes their results depend on run order. Each test should begin and end as at a TV's start.

Right now one @Before method, asAfterAStart, does two jobs. It records logStart from server.log.size(), and it resets the static state: translates, date formats, PinAlertDialog's lastPinEnterdDate, DebugStateWidget.showDebugInfoWidget, and the NetworkService instance's debug-stat flag. Nothing resets after a test, so the last portal test hands its state to whatever class runs next. FragmentMainMenu.currentSelectedItem is also static and is never reset, so the menu focus can carry over between tests.

I will move the log mark into its own @Before, because it only makes sense before a test. The reset then becomes a method that runs both @Before and @After, and it also sets currentSelectedItem back to 0. The reset could go into AppTest instead, but these resets are specific to this class, so I am keeping them here. The null check on the network instance still covers runs where the service was never created.

Once the leak is gone, StartJobsTest probably presses OK on the launcher list too soon, because that list accepts only one OK per second. It needs a one-second run before that key press. To pin this down, StartJobsTest should pass when it runs after PortalJobsTest in the same process.